The QR code settings class is hard to read and maintain. Its constructor and key declarations go through helpers with meaningless names, and a null-check utility from an unclear package, so nobody can tell at a glance which storage call reads a boolean and which reads a long. The class should read settings through the storage object's own clearly named read operations and use the standard Kotlin runtime null check. Every setting must still load the same values and defaults as today, so the cleanup carries no behaviour risk for scan-to-pay and tipping screens.

Right now the `QrCodeSettings` constructor first calls `Intrinsics.e(storage, "storage")` from an unclearly named package, then fills each field with `b.j(storage, key, false, 2, null)` for booleans or `b.B0(storage, key, 0L, 2, null)` for the single long, the default tip value. The nested `SettingKeys` holder registers its keys with `KeyRegistry.addBooleanKey(INSTANCE, name, resource, false, false, 12, null)` and `KeyRegistry.addLongKey(..., false, 4, null)`. Nothing here is wrong in effect, but the names `b`, `j` and `B0` say nothing. A reader has to guess that `j` means "read a boolean" and `B0` means "read a long", and the trailing `2, null` arguments add noise.

The fix is to call what these helpers stand for. For each value I will call `storage.readBoolean(key, false)` or `storage.readLong(key, 0L)` on the `ConfigStorage` instance. I will swap the null check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same "storage" parameter name in the message. I could keep the static helper and only rename it, but then the indirection survives and the settings class keeps depending on an odd utility for nothing. The key registrations become `addBooleanKey$default` and `addLongKey$default`, which makes the defaulting entry point explicit. I keep the same argument lists, including the 12 and 4 masks and the trailing null, so each key keeps its name, resource and flags.

The main thing to check is that `readBoolean(key, false)` matches the old helper call with mask 2. The mask suggests the old path took the default for that argument rather than the `false` literal, so I need to confirm that the defaulted argument really is `false` (and `0L` for the long). If the helper's default differs, passing the literal directly would change what an unset key yields. I also need to confirm `ConfigStorage` exposes these read methods with these signatures. That still needs a look at the storage type itself.

Some behaviour stays as it is. A null `storage` still fails at the first statement, before any read. `defaultTipValue` is still cast from long to int, so values outside the int range wrap rather than fail, as the existing comment says. The fields are read once at construction, and the set of keys and their order do not change. The unused `e.i.a.d.b.b` import goes away, since nothing in the file refers to it anymore.

The same pattern shows up elsewhere, so this is not a one-file job. `TippingSettings` reads through the same `b.j`/`b.B0` helpers and registers keys the same way. The SQL insert binders use `Intrinsics.e` and return `Unit.a`. Several network transformers use the same kind of null checks. Those should move to the same calls in the same pass so the codebase does not mix both styles. Any other callers of the old helpers probably need the same treatment, and I will search for them before removing anything they rely on.

A test should build `QrCodeSettings` from a storage with known values and check all seven fields, including `twoTouchEnabled` and `tippingSectionEnabled`. It should check that unset keys yield `false` and 0, and that passing null storage throws a null-parameter error naming "storage". It should also pin the wrapping of a long tip value above the int maximum, so the narrowing behaviour is recorded rather than changed by accident.